When the Toutiao splash ad load succeeds but hands back a null ad, or an ad with no splash view, the splash flow just stops. Neither the finish callback nor the re-request callback runs, so the app can hang on the splash screen. These cases should fall back the same way a load error does.

In onSplashAdLoad, a null ad returns early. Otherwise I fetch the splash view and add it to the container only when the view is non-null; if not, the else branch returns too. Both early returns leave the caller without any signal. Neither finishAction nor reRequestAction is invoked, so whatever is waiting to move past the splash probably never gets told. The existing comment even records this gap. The error path already goes through reRequestWay(finishAction, reRequestAction), which decides between retrying and finishing. I reuse it in both early returns rather than calling finishAction directly. That keeps one fallback policy for every failed load, and it lets a re-request try another source.

The success event and the "request succeeded" log still fire before the null check. I'll leave that as is. I update the comment to describe the new behaviour. A test should feed a null ad, and then an ad whose splash view is null, and assert that reRequestWay's outcome happens exactly once in each case.